The playlist manager's load and save code is harder to follow than it needs to be. Each status change is written twice: a status is first stored in a local that nothing else reads, and then passed on. The save action also makes its own local copy of the current playlist, with the same name as the one it already holds. The result is the same, but it hides what state the service actually reports. I want these paths tidied so each status transition is plain to read. Observable behaviour must stay exactly as it is.

In loadPlaylist and savePlaylist, a PlaylistStatus local named currentStatus is declared. It is assigned right before most setStatus calls in those methods and then passed straight in. It is never read anywhere else. The load path sets FRESH when maxAgeMillisecs is zero or less, or when ageMillis lies between 0 and maxAgeMillisecs inclusive, and then calls AudioService.onPlaylistLoaded. Otherwise it sets STALE. It also has NOT_FOUND for FileNotFoundException and ERROR_LOADING for IOException or a failed loader. The save path sets SAVED and broadcasts on success. It falls through to ERROR_SAVING plus broadcastError for a null playlist, a null or empty filename, or an IOException. None of those outcomes depend on the local, so it is pure noise.

The ACTION_SAVE branch in the intent handler declares a local Playlist called currentPlaylist from getCurrentPlaylist() and passes it to savePlaylist. That name shadows what is probably the class's currentPlaylist field. A sibling manager in the project passes the field through a local in its save branch. I'll drop the local and pass currentPlaylist as it is. Before I do, I need to check that currentPlaylist actually resolves to a field in this class. I also need to confirm that getCurrentPlaylist() just returns that field, with no side effects or fallback such as lazy creation or reading from elsewhere. If it does more, this cleanup would change what gets saved, and I would keep the accessor call instead.

I could keep a single status variable and call setStatus once at the end of each method. That would restructure the control flow, though. The save method returns early on success, and the load method calls AudioService.onPlaylistLoaded right after setting FRESH. Collapsing the branches would risk reordering the status change relative to that callback or to the broadcasts. Inlining the enum constant into each existing setStatus call keeps every transition exactly where it is.

The edge cases to keep intact are ordering and coverage. In the load path, FRESH must still be set before onPlaylistLoaded is invoked. If the loader is cancelled, or neither succeeds nor fails, no status is set, so the status stays at LOADING as the method comment says. In savePlaylist, SAVING is set only when the inputs are valid. The null and empty filename cases must still reach ERROR_SAVING and broadcastError with the filename. This is naming and tidying only, with no logic touched, and other managers in the project are getting similar renames.

Tests should pin down the status sequence for each path. For loading, that means FRESH with the callback fired, STALE at an age just above the limit, FRESH at exactly the limit, and NOT_FOUND and ERROR_LOADING. For saving, that means SAVED with the saved broadcast, and ERROR_SAVING with the error broadcast for a null playlist, an empty filename and an IOException. One more test should show that ACTION_SAVE writes the same playlist that getCurrentPlaylist() reports.